The dialog fragment host extends a class whose name is unclear, `androidx.fragment.app.OooO0o_2`, and calls methods with unclear names. It should build against the real AndroidX `DialogFragment` API. Showing a prepared dialog from a `FragmentActivity` has to keep working.

Right now `Oooo000` subclasses `androidx.fragment.app.OooO0o_2`. It overrides `o000o00o(Bundle)` to hand back the stored dialog, or to call `o000o0Oo(false)` when the instance was not built through `o000o0oO`. It also overrides `o000o0o(OooOo, String)`. These names do not match the public AndroidX fragment library. The fix is to extend `DialogFragment` and use the framework's own methods: `onCreateDialog`, `setShowsDialog`, and `show(FragmentManager, String)`. That way the overrides actually hook into the lifecycle. Keeping the current names would leave methods that nothing in the library calls.

The null-dialog case must behave as before: `setShowsDialog(false)` is called, then null is returned. I'll update the comment to match. The caller in `OooO.OooOo0O` also has to change. It should get the manager from `getSupportFragmentManager()`, type it as `FragmentManager`, and call `show`. Other references to the old names probably need a look too. A test should check two things. A fragment made by `o000o0oO` shows its dialog when `show` is called. A bare instance returns null from `onCreateDialog` with showsDialog set to false.